The action-button lambda doesn't build cleanly. Its button labels get their font sizes from a `TextSizes` helper imported from `text`. Sibling screens reach the same helper under different package names, and the import does not resolve to the real sp/text-size helper the rest of the UI uses.

The `alignment` local is also declared with a type that doesn't match the value assigned to it.

I want every label in this lambda to use the same sp helper the other screens now use. All sizes and colours should stay exactly as they are today, so the file compiles and the buttons look unchanged.

Today `ActionButtonLambda.invoke` builds its text buttons by calling `ButtonTextKt.text` with a label, a colour, and a size from `TextSizes.sp(n)`. The sizes are 12, 13, 10, 11, 12, 12, 14 and 12 across the kinds, and that class comes from an `import text.TextSizes`. The related screens are inconsistent about where this helper lives. One imports `i7.TextSizes`, another `units.TextSizes`, another `app.text.TextSizes`. `ModeLabelContent` is moving to `i7.b_2.sp`, and `PaymentScreen` to `i7.b_2.textSize`. So the `text.TextSizes` reference here is probably a name that does not resolve to the real helper, and this file fails to compile for that reason alone. The helper that actually exists appears to be `i7.b_2`. The name is unclear, but it is what the neighbouring files are settling on.

The fix I want is to call `i7.b_2.sp(n)` with the same argument at every call site and drop the `text.TextSizes` import. I'll write the reference fully qualified rather than importing `b_2`. This file already calls things like `eb.k_2.checkParameter` fully qualified. A bare `b_2` import could also collide with other short single-letter-suffixed names in the project; `ContentSlotLambda`, for instance, already imports an `e3.b_2`. Qualifying each use sidesteps any clash, at the cost of some verbosity.

Every other argument must stay untouched. Each call carries a flag mask and two changed-ints: 262122 with 24960 or 24576, 262120 with 24624, and 262126 with 24576. The comments explain that these masks decide whether the colour and size arguments are honoured or defaulted. For example, kind 22 uses `errorColor` at 12 sp, and the copy label uses mask 262126 so only size is applied and colour stays default. Swapping the receiver of `sp` doesn't change the returned packed long as long as the new helper has the same semantics. So the masks and the visual result should be preserved exactly. I should confirm that `i7.b_2.sp` takes the same int and returns the same `long` unit encoding that `ButtonTextKt.text` expects.

Separately, the local `alignment` is typed as `Alignment` but initialised from `Alignment.EMPTY`. As far as I can tell, that constant is a `java.util.Map`, not an `Alignment` instance, so the declaration doesn't type-check. I'll declare it as `java.util.Map`. I need to look at where `alignment` is read later in `invoke` to make sure every use treats it as a map and none expects an `Alignment` method.

Beyond this file, the same consolidation is underway elsewhere. `AlbumActionHandler`, `PaymentScreen`, `ModeLabelContent` and `ContentSlotLambda` are moving their size calls to `i7.b_2`. Their colour references are moving from various `ColorValue` imports to `m4.k_2`, and `Brushes`/`SolidBrush` imports are settling on `graphics`. `DialogButtonContent` still uses `app.text.TextSizes.fontSize`, so it still needs a look to decide whether it should follow. This file references no `ColorValue`, so only the size helper and the alignment type are in scope here.

For verification, the first check is simply that the file compiles with the import gone. Beyond that, a test or screenshot comparison should pin down that each label renders at its prior size and colour:
- 12 sp `surfaceColor` for the pending-save and retry labels,
- 13 sp `surfaceColor` for "done",
- 10 sp `hintColor` for the revoke label,
- 11 sp with the passed tint and padding for the beauty label,
- 12 sp `errorColor` for the other "done",
- 14 sp default colour for copy.

It should also confirm that `skipToGroupEnd` is still taken when `shouldExecute` is false.